The like-book screen's view model no longer fits the shared helpers it relies on. The binding helper for setting an observable boolean and the ad manager's state stream are now exposed differently. Page events may also need to be sent without a page index. The view model should build and work against these updated APIs, and its behaviour for loading, hook-reward and page events should stay the same.

Today `LikeBookViewModel2` does three things that no longer line up with the surrounding code. It calls `setObservableBoolean` on the survey flag as an extension to drive `loading`. It reads ad state through `AdManager.getStateObservable()`. It types `likeBookPageEvents` as a pair of tab and a non-null `Int`. The helpers around it now work differently. The boolean helper is reached as `BindingUtils.setObservableBoolean(value, field)`. The ad manager exposes `stateObservable` as a property. `AdState` carries `type` rather than `type2`, which is why `RewardEventFilter` switches to `rewardEvent.type`. I could keep thin shim wrappers so the call sites stay as they are, but that leaves two spellings of the same API. Calling the helpers in their current form directly is clearer.

The hook-reward check keeps its meaning: `hookRewardPending` is true only when placement is `HOOK_REWARD` and `type` is null. Loosening the page event's second element to `Int?` lets callers publish a tab without an index. Whatever reads `likeBookPageEvents` probably needs a look to handle a null index instead of assuming a number. A test should check three things. A survey emission updates `loading` exactly as before. `hookRewardPending` flips only for `HOOK_REWARD` with a null type. A page event with a null index is accepted and handled downstream.